The Java class that performs one ApiClient request synchronously no longer lines up with ApiClient. It reads the connect timeout from a field called `statusCode`, a name that suggests an HTTP status rather than milliseconds. It also reaches ApiClient's connection and other members by names and in a form that the Kotlin class does not expose to Java as plain fields. On top of that, it reads the response through a separate stream helper.

I want the call to build cleanly against ApiClient again. The connect timeout should be set as `timeout`, keeping today's behaviour: a negative value means 10000 ms for POST and 5000 ms for other methods. Headers, body handling, response reading and the error result should stay as they are now.

Today the call method sets the connect timeout from `client.statusCode`. A value of zero or more is used as-is. A negative value falls back to 10000 ms for POST and 5000 ms otherwise. It then applies `ApiClient.defaultHeaders` first and the client's own `headers` second, so a per-client header replaces a default with the same key. For POST it writes `client.body` before connecting. After `connect()` it reads the input stream when the response code is exactly 200 and the error stream otherwise, decoding both as UTF-8. It wraps the result in `ApiClient.Result`, turns any Exception into a fixed error result, and disconnects in `finally`. All of this goes through `client.connection` and `util.Streams.readText`.

The trouble is at the boundary between languages. ApiClient is a Kotlin class. Its ordinary `var`s reach Java as getter and setter pairs, not fields, so `client.body`, `client.headers` and the timeout field are not reachable the way this Java code writes them. The companion's `defaultHeaders` is not a static field on ApiClient either. `Result.message` and `code` are only getters. The connection property is also named `httpURLConnection` on the Kotlin side, not `connection`. The field name `statusCode` is misleading as well, since it has never held a status code. It only carries the connect timeout in milliseconds.

I could rewrite the Java side to call `getBody()`, `getHeaders()`, `ApiClient.Companion.getDefaultHeaders()` and so on. But that spreads Kotlin naming details across every Java caller. I would rather mark the shared members in ApiClient with `@JvmField`: `body`, `headers`, the renamed `timeout`, `defaultHeaders`, and both `Result` fields. Java can then keep using direct field access. The connection property is documented as throwing UninitializedPropertyAccessException when read before sendGet or sendPost, so it is probably `lateinit`, and that would already expose its field. I still need to check that it really is. For reading the response I can use Kotlin's own `TextStreamsKt.readText` on the BufferedReader and drop the project helper. The stdlib is already on the classpath, since `kotlin.text.Charsets` is imported here.

Behaviour has to stay the same, so I am keeping the timeout logic exactly. The test remains `timeout >= 0`, which means zero is passed straight through rather than falling back to a default. The default of -1 in ApiClient keeps selecting the method-based fallback. A POST with a null `body` still fails inside the try and yields the fixed error result, as the comment about needing a non-null body implies. Status codes other than 200, including other 2xx codes, still go to the error stream.

Outside this file, I need to look for any other Java or Kotlin code that still refers to `statusCode` and move it to `timeout`. That includes callers that set a custom timeout before calling sendGet or sendPost. Anything else importing `util.Streams` should be checked before deciding whether that helper stays. Kotlin callers are unaffected by `@JvmField`, apart from the rename.

A test should pin down the timeout selection: an explicit value is used verbatim, including zero, and a negative value gives 10000 ms for POST and 5000 ms for GET. It should check that a per-client header overrides a default header with the same key. It should check that a 200 body is read from the input stream and any other code from the error stream, with the code carried into the result. Finally, it should check that an exception thrown mid-request produces the fixed error result and still disconnects the connection.